Several identifiers in the main screen are misspelled or misleading, and this makes the code hard to read and search. The config URL constant is spelled "CONGIF". The ad container field is called "addlayout". A method named adView() shows the interstitial, and it shares its name with the banner field. The Base64 decode call passes a bare 0 as its flag. I want clear, correctly spelled names and readable flag arguments, with no change in behaviour.

Right now MainScreen decodes its config location into a static field named CONGIF_URL_DOWNLOAD and passes 0 as the Base64 flag. That works, but the reader has to know that 0 means Base64.DEFAULT. The LinearLayout that holds the banner is called addlayout, which reads like "add layout". The method that shows the interstitial only when it has loaded is called adView(), the same name as the AdView field. That collision is confusing, and the name says nothing about what the method does. I'll rename these to CONFIG_URL_DOWNLOAD, adLayout and showInterstitial(), and use the named Base64 constant. The decoded value and the call to MAHAdsController.init stay the same. I'm renaming the identifiers rather than only adding comments, because a comment would not fix the typo in the constant or the name clash.

Renaming a public static constant and a public method means every reference to them has to be updated. Within MainScreen, the MAHAdsController.init call and the showAds assignments need updating. I still need to search the project for other callers of adView() or CONGIF_URL_DOWNLOAD, including click handlers and other activities, since a missed one will break compilation. The layout id R.id.adlayout stays as it is, because only the Java field changes. The same cleanup is going through the fragments and Utils, so the naming should match across them. There is no new logic to test. The check is that the project compiles, the banner still appears in the ad layout, and the interstitial still shows only when loaded.